The notification settings UI test checks visibility on `delegationNotifiEnabledContainer`, a container the screen doesn't actually use for the delegate-approval option. The test should instead confirm that the delegate-approval row the screen binds is really displayed, so it catches regressions users would see.

The test opens NotificationSettingsActivity from settings and waits until the `sw_ticket_assigned_to_me` switch is checked. It then asserts that `delegationNotifiEnabledContainer` has visibility `View.VISIBLE`. That view is probably not the one the activity binds and toggles for delegate approval. The row it does drive appears to be `ll_delegate_approval`, so the current assertion checks something unrelated to what users see. Also, comparing `getVisibility()` to VISIBLE only reads the view's own flag and misses a parent that is hidden.

I'll point the assertion at `R.id.ll_delegate_approval` and use `isShown()` with `assertTrue`, which also requires every ancestor to be visible. That swaps `assertEquals` for `assertTrue` and drops the now-unused `View` import. The existing wait on the switch stays as is. Before settling on `ll_delegate_approval`, I should confirm in the layout and activity that it is the row that gets shown.